In the push-interval input watcher, the local variables have meaningless names like tmp and tmpvalue. That makes the range check for the interval (minimum and maximum minutes) hard to read. They should say what they hold, with no change in behaviour.

In afterTextChanged, IntervalTextWatcher reads dialog.inputField's text into tmp and parses it with AppResources.parseInt into tmpvalue. If the text is not empty and the value is below 1, it opens a SelectionDialog saying the interval must be greater than 1 minute. Otherwise, if the value is above 10, it warns that the interval must be less than 10 minutes. The names hide the fact that the number is a count of minutes, which is exactly what the limits and messages are about. I rename them to text and minutes.

This is a pure rename. The conditions, bounds, order of checks and message strings stay exactly as they are. That includes the empty-text guard applying only to the lower bound, which I am not touching here. The similar rename of setPageType's parameter elsewhere is the same kind of cleanup. No tests should need changes beyond confirming that the same inputs still trigger the same dialogs.